Saving a video's photo frame has to keep working now that FFmpeg runs are reworked to launch ffmpeg as a separate process, using the app's bundled binary or the system's, and report back one common result type. This class still calls the old initialisation and result API. It should extract the frame the same way it did before.

Right now extractPhotoFrame calls FFmpegManager.init(context), then extractFrame, and keeps the return value as an FFmpegResultInfo, checking it through getResult(). The reworked FFmpegManager returns CommandResult, whose getStatus() yields the same FFmpegResult enum. So this method just has to follow the new names: initialize instead of init, CommandResult instead of FFmpegResultInfo, and getStatus instead of getResult. The arguments to extractFrame do not change, and neither does the branch that points saveToFolder at the output JPG on SUCCESS and sets it to null otherwise. Renaming at each call site seems better to me than keeping the old names alive as aliases, because that would leave two vocabularies for the same thing.

TimelineFramesProvider and FilterCopyVideoTask are moving to CommandResult at the same time, and I still need to confirm that initialize and extractFrame exist with these signatures. A test should check two things. First, that a successful extraction yields the file inside getFilesDir(). Second, that a failure, for example a missing input, yields null, since CommandResult now reports FAILURE from a nonzero exit code.